The bottom popups (photo source choice, pay type choice, yes/no choice, trade type picker and others) are written against opaque short names: base-class hooks p(), w() and i(), and helper types b5.SelectionListener and nb.RoundCornerDrawables. This makes them hard to read. It also ties them to names that do not match the XPopup library's published API. The popups should be written against the library's real, named lifecycle methods, selection listener and drawable utility. Behaviour must stay the same: the same callbacks with the same indexes and labels, the same dismissal, and the same backgrounds.

ChoicePicPopup extends BottomPopupView. Its constructor calls w(), and it overrides p() to find the cancel, camera and album TextViews and wire their clicks. Camera calls listener.onSelected(0, "拍照") and then i(). Album does the same with 1 and "相册". Cancel only calls i(). It sets a transparent, zero-radius background through RoundCornerDrawables.createDrawable. The names p, w and i are unclear. From how they are used, they are probably onCreate, addInnerContent and dismiss in XPopup. SelectionListener's onSelected(int, String) probably corresponds to OnSelectListener.onSelect, and the drawable helper probably corresponds to XPopupUtils.createDrawable with the same argument order.

I am switching to the library names directly instead of keeping local aliases or wrapper classes. The popups already extend BottomPopupView, so the real names are the ones a reader expects. Keeping b5/nb adapters would just preserve the confusion. The mapping must be exact. The indexes and labels stay 0/"拍照" and 1/"相册", and cancel still sends nothing. The transparent background with all four radii at 0 stays. As before, listener is not null-checked, so callers must still assign it before showing the popup. The sibling popups need the same treatment. That includes the 100 ms postDelayed dismiss in the yes/no popup and the wheel view, adapter and item listener in the trade picker, which move to the contrarywind/pickerview classes. Any callers that implement SelectionListener still need a look.

A test should show each popup, tap each button, and check that onSelect receives the expected index and label. It should also check that the popup dismisses, and that cancel calls no listener.